Several test classes each carry their own private copy of the same helpers. Each has its own way to reach the advanced order form, to key a password into the password prompt, to read the text handed to the share chooser, and to start the app and submit the login form. These copies have started to drift: one share helper checks the ACTION_SEND action and another does not. The helpers should live in one place so every test class uses the same, fully checked behaviour.

OrderTest currently builds its advanced-order path by hand. Its advancedOrder(String) logs in, calls orderMenu, clicks row 1 of listv_label and waits for OrderAdvanceActivity. SettingTest and HistoryTest each walk the same route from the menu in their own way. OrderTest and OperationTest each hold a private password(Dialog, String). OrderTest's sharedText asserts both ACTION_CHOOSER and ACTION_SEND, while HistoryTest's shared asserts only the chooser. StartTest keeps start, loginScreen and submit private, and SettingTest repeats that launcher-and-login sequence inline. I will move all of these into the shared base class AppTestSupport as package-level statics. login will be rebuilt on loginScreen and submit.

In OrderTest, advancedOrder(String) keeps its own signature. It will delegate to the base advancedOrder(MenuActivity) overload by passing login("A001", "pass", "T1"). That path goes through the menu's btn_order rather than orderMenu. It probably reaches the same screen, but I should confirm that orderMenu did nothing beyond that click. The private password and sharedText go away, and so do the Intent and EditText imports they needed. Dialog stays imported, and the remaining imports need a check for anything now unused.

HistoryTest's calls to shared become sharedText, which now also asserts ACTION_SEND. Those tests should still pass if the app always sends ACTION_SEND. I need to watch for name clashes between the base statics and any same-named private helpers elsewhere. The existing suites are what prove this is a pure refactor, so they should run unchanged.